The settings object passed around the band service code has a generic name that hides what it holds. Nearly every helper there, including alarms, reminders, timers, weather sync, text notifications and lift-wrist scheduling, takes it right next to a SharedPreferences argument. Reading those signatures, it is hard to tell which argument is the raw preference store and which is the typed view of the band's preferences. I want the type renamed to something that plainly says it holds the Mi Band preferences, used consistently everywhere it appears. Behaviour must not change.

Today the service class imports `unnamed.AppSettings` and uses it as a parameter type throughout: `sendAlertIntent`, `sendTextNotification`, `transformText`, `normalizeText`, `encodeUtf8Limited`, `sendTimeText`, `syncWeatherData`, `setAlarm`, `clearAlarm2`, `setTimeTimer2`, `stopTimeAlarm`, `setTimeAlarm2`, `setReminder`, `scheduleTimeAlarm`, `clearTimeAlarm2`, `waitForBandReady` and several more. It also holds it in a local taken from `MiBandageApp.getAppSettings()` before calling `BandConnection.enableTouch`. Many of these methods take a `SharedPreferences` and an `AppSettings` side by side. The getters they call, such as `isAlertEnabled`, `getTextOptions`, `getQuietStart` and `isTimeAlarmOn`, are all about the band. "AppSettings" tells a reader none of that.

The cause is only naming. No logic is wrong. So the fix is a type rename to `MiBandPreferences`, carried through every file that refers to the type. I considered keeping the old class and adding a subclass or wrapper with the better name. Java has no type alias, though, so that leaves two types that must stay interchangeable and invites mixed usage. A clean rename is simpler. I also keep the parameter names (`settings`, `appSettings`) as they are. Renaming them would touch every method body for no behavioural gain and would make the change much harder to review. The type name alone is enough to tell the two arguments apart.

This is a pure rename, so no method body changes beyond the declared types of locals, and no condition or constant changes. The quirks the comments document stay exactly as they are. `sendTextNotification` still unboxes the three text option keys. `encodeUtf8Limited` still requires `TRUNCATE_LIMIT` not to exceed the string length. `sendTimeText` keeps its 45-second and 4-second throttling. Null handling should carry over too. The notification listener treats a null settings object as "fall back to app-wide settings" or "log nothing", and those checks compare the same reference under a new type name.

Other code has to move in step. The class declaration itself and its static `load(SharedPreferences)` factory need renaming. The restart job service calls that factory and will call `MiBandPreferences.load`. `MiBandageApp.getAppSettings()` and `getSettings()` probably declare the old type as their return type and need updating. So do the fragment `getSettings()` used by the reminder list, the notification listener's `requestOngoingUpdate` overloads, and whatever `BandConnection.connect` and `enableTouch` accept. Any remaining reference, including in other activities, fragments or receivers, still needs a project-wide search. Reflection or string-based lookups of the class name, if any exist, would not be caught by the compiler and are worth a look.

For tests, compiling the whole project is the main check, because a missed reference fails the build. The package-private static helpers `transformText` and `encodeUtf8Limited` can be exercised with a `MiBandPreferences` instance. A test should pin down the documented example for `encodeUtf8Limited`: with a truncate limit of 5 and a byte limit of 3 on a string starting "hé", it returns 3 bytes. That confirms behaviour survived the rename. A test that `MiBandPreferences.load` reads the same stored values as before would also help. It would show that persisted preferences from existing installs are still picked up, since the storage keys themselves do not change.

I also check that no serialized form depends on the class name, for example a stored object or a cached instance keyed by type. If one does, existing users would lose their settings after the rename. That possibility needs confirming rather than assuming.